On the profile screen reached after phone login, a failed save leaves the submit button disabled for good, so the user cannot try again without leaving the screen. A new avatar that fails to upload, for example while offline, fails silently. The preview then shows a picture the server never received. A refused or failed save, and a failed avatar upload, should each be reported with a message, and the user should be able to press submit again.

Today PhoneLoginEditActivity disables mTvBtn after each submit, and nothing in the class enables it again. A server refusal or a network failure therefore strands the user. The avatar is uploaded as soon as a photo is picked, with a blocking putObject inside a try/catch. headPath changes only when that call returns, and the catch branches only log. So a failed upload shows no message, and the preview keeps an image that never reached the server. I am moving the upload to asyncPutObject, so it runs in the background, and its callbacks are brought back to the main thread. On failure it shows "头像上传失败" and resets headPath to its earlier value. The save handler will enable the button again whenever the save fails.

The test I'm adding to LoginTest walks the real path: splash, one-click login, then the edit screen, waiting until OssClientClass.oss is set. First I route HttpUrls.EDIT through StandInServer.fail with "邀请码不存在". The test then checks that this toast appears and that tv_btn is enabled again. Next I stop the server and take a photo, and expect "头像上传失败". Then I submit again and expect "网络不佳，请稍后重试", with the button still enabled. That covers both failure kinds, a server refusal and an unreachable network, and it shows a second retry works. The exact network-failure text probably comes from shared HTTP error handling, which still needs a look. EditActivity and AgentEditActivity get matching avatar-upload tests.